Several Robolectric test classes each repeat the same setup: grant READ_PHONE_STATE and POST_NOTIFICATIONS and allow drawing overlays so the permission sheet stays closed. The copies invite drift. One shared place should define "past the first start" for every test.

Right now AodTest's setUp grants READ_PHONE_STATE and POST_NOTIFICATIONS through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). DigitalClockTest, AnalogClocksTest, SettingsActivityTest, EmojiClockTest and the StartApp helper carry the same two lines. MainActivityTest has its own private grantAll(Application). If the app ever asks for another permission, every copy has to be found and edited, and a missed one would quietly open the sheet in that test. I'll move the pair into a small final utility class with a static grantAll() that reads the application from RuntimeEnvironment. That way callers don't pass it, and the static ShadowSettings call sits beside the grant.

Keeping MainActivityTest's helper and calling it from the other tests would couple unrelated tests to that class, so a standalone helper is cleaner. Each caller then drops the android.Manifest and ShadowSettings imports it no longer uses. The exception is where Manifest or shadowOf is still used elsewhere in the file, which I should check per file. The order matters in sheetThatTheSystemRecreatesReportsToTheNewScreen, which grants after setup and before recreate, so that call has to stay in place. Behaviour must not change: the existing tests passing unchanged is the check.